On the Order Again screen the favourites can only be seen in one fixed order, with nothing that tells a shopper which of them they actually buy. We want filters on the favourites. "Recently bought" should list only the favourites the shopper has ordered, newest purchase first. "Most frequently bought" should list the same favourites, ranked by how many units were bought across orders. Favourites never bought should drop out of both views. This lets returning customers refill their regular items quickly instead of scrolling past favourites they never order.

Right now the order-again flow in the test has one past order, with one bag of rice, and one favourite, the bananas. It checks that the bought-before tab shows the rice and that the favourites tab shows the bananas. That is enough to prove the two tabs load. It says nothing about ordering or filtering, because a single favourite can't be out of order.

The feature needs two derived views over the favourites, and both depend on order history. Recency has to come from the order's created-at. Frequency has to come from the deliverables' count, summed per product. So the fragment has to combine the favourites with the deliverables and job orders for the guest user. Within the favourites, it keeps only those that appear in some deliverable, then sorts. I'd rather drive this through a filter on the existing fragment, which the test can set directly, than add another tab. The bought-before and favourites buttons already split the screen, and these are sorts of the favourites list.

To make the test discriminating, I give the guest three favourites: bananas, rice and apples. The earlier order now carries the rice with a count of 3. After the plain favourites check, which now expects three items with the bananas first, I add a later order stamped with Instant.now() that holds one apple. Recently bought must then give two items with Red Apple first. Most frequently bought must give two items with Jasmine Rice 5kg first. Those expectations fail if the bananas leak in, if recency is ignored, or if the count is ignored and every order line is treated as one.

There are edge cases to watch. The earlier order has no created-at attribute at all, so whatever sorts by date must treat a missing timestamp as older, not crash or sort it first. The later order is linked to the user but not to a shop. I still need to check whether the bought-before and favourites queries filter by shop, and whether the new filters should. Here the apples are a favourite at shop 1, so they should still count. The bought-before assertion runs before the apple order exists, so its expectation of one item stays valid. The single-order case collapses to ties, which isn't tested here.

Beyond the fragment, the stub server probably needs to serve created-at on job orders and to let deliverables be queried by user across orders, if it doesn't already. The test imports java.time.Instant for the timestamp. The waits use waitFor on item count plus the first name, since the reload after setting a filter is asynchronous.